The roll-call test only taps the location toggle found next to the "定位签到" label. It never checks that the label actually sits beside that toggle. A layout where the word drifts away from its checkbox would still pass. The test should fail when that happens.

Today the location step in `startRollCall(0)` finds the "定位签到" text, goes to its parent view, and taps the `iv_check` child there. Sharing a parent does not prove the word and the toggle line up on screen. The label could sit in a different row, or the toggle could be pushed far from it, and the test would still go green. What I want to pin down is that the word visibly names the toggle.

I'll keep the existing tap and put a geometric check in front of it. I take the global visible rects of the word and the toggle and assert that the word's vertical centre falls within the toggle's top-to-bottom span. A vertical-only check suits a horizontal row, because it tolerates different heights and any horizontal gap. Checking that the parents are equal would add nothing. Exact bounds would be brittle. The message "定位签到 beside the location toggle" says what broke. No other code needs to change.